The pay presenter only creates its payment-result receiver inside the constructor that takes a view, after the view's activity has been worked out. When the presenter ends up with no receiver, payment results are probably never handled, and the cleanup in finalize() may fail on a null field. Every presenter instance should always have the receiver, so a successful payment still shows its toast and runs the order check.

Right now receiverPaySuc is assigned at the end of the constructor body, once context has been taken from a BaseFragment's getActivity() or from the view itself as an Activity. So the field depends on that constructor path running to completion. Any other way of building the presenter, or an early failure in it, leaves the field null, and finalize() and the pay flow probably touch it. I'll move the construction into the field declaration so every instance gets it, whatever path builds it. The callback keeps the same behaviour: on ConstantsOther.RESULT_STATUS_CODE_SUCC it toasts "支付成功" and calls yunPayCheck(orderId), and otherwise it toasts "支付失败".

The catch is ordering. Field initializers run before the constructor body, so context is still null when the ReceiverPaySuc constructor is called. The anonymous PayResultBack reads the outer context field each time payResult runs, so its toasts will use the activity once it has been set. The ReceiverPaySuc constructor, though, gets null, and I still need to check what it does with that argument, for example whether it registers a receiver with it. A test should drive a payment result through a presenter built from an activity. It should check the success toast text with the order id and that yunPayCheck reaches the server. It should also check the failure path.